The LiveData helpers in com.meetme.util.androidx.lifecycle are probably now Kotlin top-level functions. Our Java view models, including the purchasable-menu base class, still call them through the old LiveDataUtils class, so they no longer compile. The currency balance display must keep working unchanged.

In AbsPurchasableMenuViewModel, mCurrencyAmount is built with LiveDataUtils.toLiveData over a chain that starts with getEconomyConfig(). The chain maps to getInvalidateBalanceOnDisplay and treats a config error as false, so the cached balance is still shown. If the helpers now live in a Kotlin file, Java sees them on the generated LiveDataUtilsKt facade, and the old class reference breaks. I could keep the old name with a JvmName annotation on the Kotlin file. But the codebase already calls Kotlin helpers through the Kt facade, as with RxUtilsKt, so I'll follow that convention and update the import and the call site.

The same rename has to reach every Java caller: ChatViewModel, BroadcastViewModel, MiniProfileViewModel (which also uses switchMap), StreamerProfileViewModel, TreasureDropViewModel, AbsGiftsMenuViewModel, and a static import elsewhere. I still need to confirm that the Kotlin toLiveData accepts the same stream type this chain produces, so overload resolution doesn't change. Tests should check that mCurrencyAmount still emits the balance, and that a failing economy config falls back to the cached balance.